Several permission-handling call sites, including the permanent-denial path in SaveDeniedPermissionAction, use a class and methods named `c0.y`, `c0.N` and similar, whose meaning is unclear. They should use the permissions library's readable XXPermissions API instead, so the code can be understood and maintained. Behaviour must stay the same.

In SaveDeniedPermissionAction, when `isNoAuth` is true, the code shows the "deny forever" toast and then passes `deniedNoAuthPermList` to `c0.y` with `fragment.requireActivity()`. From how it is used, that call probably opens the settings page for the denied permissions. The name `c0.y` says nothing about this, and neither do `c0.N`, `c0.c`, `c0.o` and `c0.j` elsewhere. I will switch the import to `com.hjq.permissions.XXPermissions` and call `XXPermissions.startPermissionActivity` with the same activity and list. I am not adding a local wrapper, because the library's named entry point is clearer on its own.

The same rename applies in PermissionHint, in the delete-permission extension on MediaDetailFragment, in ConnectMiWearAPFragment, in PermissionDeniedCallback and in dealNotifySet, where the call takes a context. In PermissionInterceptor, `c0.c`, `c0.o` and `c0.j` become `getGranted`, `isSpecial` and `isGranted`. Comments that mention `c0.y` or `c0.N` must be updated to match. The `d_2`, `e_2` and `u_2` imports still need a look. `requireActivity()` can still throw if the fragment is detached; this change leaves that as it is. A check should confirm that the permanent-denial path still shows the toast and opens settings with the same permission list, and that the Android 11+ branch is unaffected.